The media box client and its callers use numbered method names like startStream2, stopStream2, getMediaBoxes2 and startStream3. These names hide what each method does and imply older variants that do not exist. Rename them to plain names without changing any behaviour.

In the list item, showStreamDialog passes the prepared CreateStreamRequest to a private startStream3. That method shows the full-screen progress bar and calls FireApiManager.current().startStream2. ZalveroMediaClient also has getMediaBoxes2 and stopStream2, and MediaBoxStopItem calls stopStream2. Each of these is just a thin wrapper over the matching MediaBoxApi call with subscribeOn(Schedulers.io()). The numbers mean nothing, so I'll drop them: startStream, stopStream and getMediaBoxes on the client, and startStream for the private helper. The private helper shares its name with the client method, but the receivers differ, so that is fine.

This is a pure rename. The signatures, the progress handling with doFinally, the null-body mapping to onStreamError and the stop mapping all stay the same. Every caller has to be updated in the same change. That probably includes whoever calls getMediaBoxes2, which still needs a look. Tests that stub these client methods by name need updating too. A test should confirm that start and stop still reach the API with the box id and request.